In GarudaPancasila2 the fill-in-the-blank check accepts an answer when both hidden words are typed anywhere among the five fields. The blanks can be swapped and still be marked right. The check should pass only when every blank holds the exact word hidden in that position, ignoring case, so players get credit only for putting each word in its place.

The current condition chains comparisons against `acak` with `|` and then against `acak2`. Because `|` binds tighter than `&&`, it reads as "some field equals `acak`" and "some field equals `acak2`". Position never matters, so typing the two hidden words into each other's blanks passes. The same pattern appears in the sibling song screens, and they are all being moved to one form. I am not patching the precedence with parentheses, because that would still ignore position. Instead I compare each field with its own entry: `jawab1` with `soal[0]` through `jawab5` with `soal[4]`, joined by `&&`. The shown fields already contain their words, so this only constrains the blanks.

I still need to confirm that `soal` is ordered to match the five fields `jawab1`..`jawab5`. The green-colouring block after the check stays keyed on `acak`, so only the comment there needs trimming. Input is not trimmed, so a trailing space still fails. A test should show that swapped blanks are rejected and that correct words in any letter case are accepted.